The newer works overlay in the player does not compile against the heart button's like listener, which now reports a tap through onLike and onUnlike. The overlay still implements the older liked/unLiked callbacks, so it no longer satisfies the interface and likes are never forwarded. Liking from this overlay should work again and still require a signed-in user.

The anonymous LikeButton.OnLikeListener in WorksMaskInfoNewView still overrides liked and unLiked. LikeButton's listener now declares onLike and onUnlike, and onClick calls exactly those. The old methods therefore match nothing, the @Override annotations fail, and the class no longer implements the interface. The older WorksMaskInfoView is already being moved to onLike/onUnlike, so I should follow the same names. I considered adding adapter or default methods on the interface so the old names keep working, but renaming keeps one spelling across both overlays and matches what LikeButton really calls.

The bodies stay as they are. onLike still checks LoginGuard.redirectToLogin(context) and, when it returns false and eventListener is set, reports the like. onUnlike stays empty. A test should tap the button while logged in and check that the event is forwarded. It should tap while logged out and check that nothing is reported. A second tap on a liked button should only call onUnlike. setLiked and animateLike should not fire the listener.